The generated custom views (task action, meeting, routine, form) implement the annotation library's view-lookup interface directly. This probably clashes with the platform's own findViewById on View and blocks builds against newer SDKs. Child views and listeners must still be wired after inflation.

Today TaskActionView_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.task_action once, guarded by alreadyInflated_, and then calls notifyViewChanged(this). So onViewChanged receives the view itself as the HasViews and calls its findViewById. Because the class declares HasViews, View's own findViewById has to satisfy that interface's method. That is probably the conflict. Overriding findViewById in the view is not an option if the platform method is final.

I'll drop HasViews from the class and pass a small wrapper that holds the view and delegates findViewById to it. The call still has to come after inflate(), as the comment says. HasViews stays imported because onViewChanged takes it. I'll make the same change in TaskMeetingView_, FormView_ and TaskRoutineView_. The fragments can keep HasViews because they define their own findViewById scoped to contentView_. A test should inflate each view and check that its child fields are non-null and its listeners are attached. It should also check that a second onFinishInflate does not inflate again.